When a subscribed user opens their profile, the newsletter checkbox is not shown as ticked. Saving an edit such as a new surname can then cancel the subscription without the user noticing. The profile should show the real subscription state and keep it when other fields change.

The user response mapping reads "guest" and "userSurname" but ignores "subscribedToNewsletter", so the user model never learns the flag. The fragment fills the name, address, phone and card fields from its inputs, but cbSubscribedToNewsletter is never set from the server. It probably stays unticked by default, and when the form is submitted that unticked value likely goes back to the server and overwrites a subscription the user never touched. I will parse the field in UserResponse, pass it to the builder, and also handle it in the generated JSON mapper for both reading and writing. I will not force the checkbox state on save, because the bug is the missing value at load time.

The profile inputs probably need a subscribedToNewsletter value carried from the model, and that still needs a look. In the test, Anna starts subscribed. After the profile loads, the checkbox should be visible and ticked. After her surname is changed through tv_wheel, the backend should still report subscribedToNewsletter as true.